The reward entry point on PkManager is called with a money amount from onReward, but it is named and documented as if it took a ranking "place". That misleads anyone reading the prize flow. The method, its stored value, the getter and the comments should say plainly that this is reward money, credited and shown on the prize label, with no change in behaviour.

Today MainActivity.onReward passes `money` into PkManager.submitPlace when it is positive. submitPlace sets the match-reward flag when `mode == 0`, keeps the value in `pendingPlace`, credits it through `progress.addTickets(place, "")`, and starts PrizeWindow. PrizeWindow then reads getPendingPlace for its label. The value is money the whole way through. Only the names claim it is a place, and the local `bPlace` is really the check for mode 0. I'm doing a straight rename rather than a new method next to the old one, because the only caller I know of is onReward. I still need to search the project for any other callers of submitPlace or getPendingPlace before dropping the old names.

The method becomes receiveRewardMoney(int money), the field pendingRewardMoney, and the getter getPendingRewardMoney. I'm renaming `bPlace` to `countryMode`, which is probably the meaning of mode 0, though I'm inferring that. The Javadoc and the PrizeWindow comment need the same wording fix. Behaviour stays identical. A test should check that calling the method with a positive amount credits exactly that amount and that the prize label shows the same number.